When a command needs a PIN, the device menu attaches the stored PIN to the command before the PIN dialog even opens. If the user cancels the dialog, the command still carries the PIN. The command should carry a PIN only after the user has typed one and it has been accepted. What goes out should be exactly what the user entered. The send request must still include the PIN. Tapping the command row again, for example just as its sheet closes, must ask for the PIN again in a new dialog.

Right now the method that sets the command on pinPresenter checks whether commandPinConfig has a non-empty secure PIN. If it does, it calls command.set("pinCommandSend", commandPinConfig.getSecurePin()) at once and then opens the dialog through showPinDialog. verifyPin only checks that the typed PIN is valid and compares it with getSecurePin(), then sends and dismisses. So the field is filled in whether or not the user ever confirms. A dismissed dialog leaves a command object that already holds the PIN, and any later path that sends or reuses that command probably carries it without asking. I would have to check how the presenter and command are reused to be sure.

The fix is to move the set call to the point where the typed PIN has been checked, inside the branch of verifyPin that matches. There I write the typed value, not the config value. After a match the two are equal, but writing the typed value ties what is sent to what was entered. verifyPin needs the command for this, so showPinDialog and verifyPin both take a Command parameter, and the click listener passes it through. The call site then just hands the command to showPinDialog. I could instead fill the field in the presenter's send path, but the presenter has no access to the typed PIN. The dialog is the one place that knows the PIN was just confirmed. The no-PIN branch still calls sendCommand directly and never sets the field.

The test should do four things. It enters the PIN and checks that the last POST to the commands send endpoint contains the command name and "pinCommandSend":"1234". It taps the row again. It settles. It checks that a new dialog, different from the first one, is showing. That confirms a second tap goes through the PIN prompt again.